The fullscreen wallpaper viewer has several rough edges. Saved files are named with a 12-hour clock, so a wallpaper saved in the morning and one saved in the afternoon can get the same name. When a save fails, or the image download for save or share fails, the progress dialog stays on screen and the user gets no explanation. Opening the viewer with a position that does not match the cached photo list leaves a half-built, useless screen. The wanted outcome: unambiguous file names, the dialog always closing with the failure reason shown, and the viewer closing when there is no photo.

Today the save path builds the filename with SimpleDateFormat "dd_MM_yyyy_hh_mm_ss". The hh field is the 12-hour clock with no AM/PM marker, so 9 AM and 9 PM produce the same name and can clash. Switching to HH gives a 24-hour hour and keeps the same day_month_year_hour_minute_second layout. I'll update the comment so it no longer describes the 12-hour behaviour.

The Glide targets only override onResourceReady, and the ImageSaver listener's onSaveFail has an empty body. If the save fails, for example when a plain file already sits where the "Wallpaper" folder should be, the progress dialog is never dismissed and the user hears nothing. So onSaveFail should call hideProgressDialog and show errorMsg in a long Toast. Both targets, the one used for saving and the one used for sharing, also need an onLoadFailed override that hides the dialog. Otherwise a network failure leaves the spinner up for good. That override takes a Drawable, which brings in a new import. I'm not adding a toast there. Closing the dialog is the minimum fix, and the save failure already carries a message worth showing.

In onCreate, everything from reading the "position" extra to setting the like icon sits in one try block with an empty catch. An index past the end of CachePhotoList's list therefore stops setup halfway, and the user is left on a broken screen. Calling finish() in the catch is simpler than checking each step, and it matches what the screen is for: with no photo there is nothing to show. The comment above the try needs updating to match. For tests, I want to check that a position outside the list leaves the activity finishing. I also want to check that a save which fails because of a file named "Wallpaper" produces a toast mentioning it and leaves no dialog showing. Last, stopping the image server before a share should still end with the dialog hidden.